The list adapters and view holders still cast every findViewById result to TextView, ImageView or Button, and sometimes cast list items that are already typed. Lint flags these casts as redundant, and they clutter the code. Drop them without changing any behaviour.

In the podcast download adapter's getView, the view holder is filled on first inflation. It does this by calling v.findViewById and casting each result to TextView or ImageView before assigning it to titleView, contentsView, playButton and deleteButton. The casts date from before findViewById became generic. Since it now returns a type inferred from the assignment target, these casts are probably reported as redundant. I will drop them and let the field types drive inference. The holder, setTag/getTag and binding logic stay untouched.

The same pattern exists in the other adapters and holders: alarm, schedule, photo, playlist, menu and BBS comments. I am cleaning those at the same time so the codebase stays consistent. Where a list is already typed, such as photos.get or playlists.get, that cast goes too. The one risk is that inference only works if each holder field is declared with the specific view type. I still need to check that the declarations match the layout widgets, for example that deleteButton's declared type really matches the view it is bound to. A compile plus a quick run through each list screen covers this, because runtime behaviour is unchanged.